In the oven render mixin, the integer parameters on the shadowed renderModel and on the three handlers are named "light" and "overlay", which misdescribes what they carry. The second integer gets the oven's block-position hash, and the 3D-item path adds one to it, so it is really a per-model seed. Reading "overlay + 1" makes it look as if we corrupt the overlay. I'd like the names to describe the values accurately, with no change in rendering or in how the mixin binds, so the next person touching this code isn't misled.

The mixin shadows the target's private renderModel, which takes a stack, the oven, a PoseStack, a MultiBufferSource and two ints. Our code names those ints light and overlay. immersiveBakery$drawRaw redirects the original call and forwards both ints unchanged, swapping only in the fade buffer. immersiveBakery$drawBaked takes the single int from renderItem, which we also call light. It passes that int first and the oven's m_58899_().m_121878_() cast to int second. immersiveBakery$renderItemModel passes both on to WorkBlockItemRenderer.renderThreeDimensionalItem, adding one to the second.

The problem is only the names. A block-position hash passed where we say "overlay" can't be an overlay. It reads as a seed that varies models per block. That means the first int, the one renderItem hands down, is the overlay, not light. With the wrong names, "overlay + 1" in the 3D path looks like a bug, when it probably just offsets the seed so the 3D renderer varies from the flat one. I should check the target's renderModel and renderItem once more to confirm the meaning before I commit to the names.

The fix is to rename the parameters to overlay and seed everywhere they appear: the shadow stub, the redirect handler, the injector on renderItem, and the cancellable injector on renderItemModel. I keep the argument order at every call site. The forwarded values stay exactly what they are today, and only the identifiers change. I won't reorder arguments or add conversions. That would change behaviour, and the descriptors in the @At targets (…MultiBufferSource;II)V) and the shadow signature have to stay the same for the mixin to apply.

Parameter names don't take part in mixin matching. @Shadow binds by method name and descriptor. The @Redirect handler binds by the target's arguments in order. The @Inject handlers capture the target's arguments by position and type, followed by CallbackInfo. Renaming them is invisible to the transformer. In drawBaked, the int from renderItem is still forwarded as the first int, and the seed position still gets the position hash. The comment on the stub about the body never running stays accurate.

Nothing else should need to change, though a quick search for comments or docs elsewhere that repeat the old light/overlay wording is worth doing. For verification, the mixin should still apply cleanly at load, with no shadow or injection failures. Raw and baked stages in oven slots should render exactly as before, including the fade per slot and the upright rotation for tagged products. 3D items should still go through WorkBlockItemRenderer with the same second value of seed plus one.